Many fragments, SearchFragment among them, return a hard-coded 15 from initVariableId() as the data-binding variable id for their ViewModel. The id needs to follow the generated binding constants so it keeps pointing at the ViewModel variable whenever layout variables change.

Today SearchFragment.initVariableId() returns the literal 15, with a comment saying it is the ViewModel's binding variable id. The base fragment probably uses that number to set the ViewModel on the binding. The number is a compile-time index that data binding generates from every variable name in the module. When a layout variable is added or renamed, the index can move. A fixed 15 would then point at some other variable, or at none, and the ViewModel would not be bound, with no compile error to catch it.

The fix is to return BR.viewModel from com.callalio.app.BR, which needs a new import. I am using the generated constant rather than a shared hand-written constant because BR always matches what the binding compiler produced. The same edit belongs in every fragment that returns 15, such as InviteFragment, MarginFragment and BoxFragment. I still need to check that each layout declares a variable named viewModel, or BR.viewModel will not bind. A test should open the screen and check that the binding's viewModel is set.